Job ids generated for a named process can land outside the intended job-id range. Once the hash remainder plus the counter passes the range limit, the id is pulled back by a fixed 100 only once, so a growing counter escapes the range and ids can repeat. Ids for named processes should always stay inside the range.

Today generateJobId adds SMART_JOB_ID_START, the absolute hash of the process name modulo 10000, and the incremented idCounter. If the sum reaches SMART_JOB_ID_START + MAX_JOB_ID_COUNT, it subtracts 100 once. That correction is fixed. When the counter grows, the id goes far past the limit and subtracting 100 does not bring it back. Near the boundary, the shifted id can also collide with ids that a smaller offset already produced. The doc example shows this: 7365617 becomes 7365517, which is not tied to the range in any principled way.

I'd rather wrap the combined offset, hash remainder plus counter, modulo MAX_JOB_ID_COUNT, then add SMART_JOB_ID_START. Every named-process id then falls in [START, START + MAX_JOB_ID_COUNT). The doc example then gives 7355617, and I'll update the comment to match. The no-process-name branch stays as it is. A test should check that a 9999 remainder with counter 10 yields 7355617, and that named-process ids stay within the range across many increments.